In the agent app's settings screen, the change-password row does nothing useful today: tapping it does not open the change-password flow, so an agent with a password cannot change it from settings. Tapping that row should open the change-password feature's screen, and the settings activity test should cover this so the link between settings and change password stays in place.

Today the settings test builds the activity, gathers the Compose semantics nodes, and checks only the notification switch: it reads each node's ToggleableState and asserts that one is On. The change-password row is probably rendered with the change_password_title text but has no working navigation, or the navigation is not checked. I need the row's click to start ChangePasswordActivity under the auth.changepassword.view package. The wiring in the settings screen and its activity lives in other files and still needs a look, because the exact click handler or intent construction depends on how that screen hands out navigation callbacks.

For the test, I want to pin down the real behaviour rather than a text match. I find the first node that has an OnClick semantics action and whose descendant texts, collected with ComposeTexts.walk, include the change-password title. Picking the clickable parent is better than picking the text node itself, because the text node probably carries no click action. I invoke that action, idle the main looper, and assert that the next started activity's component class name is ChangePasswordActivity. If no such row exists, `row` stays null and the test fails with an exception rather than a clear assertion. That is acceptable here, though an explicit not-null check would read better.